When a large digital notebook is shared as PDF, the export is split into files of 30 pages. Every file after the first is named with the page range of the whole export so far, not the range of the pages it actually holds, so users can't tell the files apart. The export also leaks resources. The PDF document and the output streams are never closed. A failure while drawing a page can leave the document unusable. On an error the task still hands back a partial list of files. Each file should carry its own page range, and a failed export should produce no result.

Today the task walks the page cursor and draws each page into a `PdfDocument`. Every 30 pages, and after the last page, it writes the document out as a separate PDF. For regular notebooks the rows come in page order, and the file name uses `startPageNo` for the first file and `startPageOfNewDocument` once `documentIndex` passes 30. For digital notebooks the sort is by `date_copy`, so pages arrive out of order. The code therefore keeps `startPageNo` and `lastPageNo` as a running minimum and maximum. That running range is never reset, so the second and later files are named with the range of every page seen so far. The non-digital branch that uses `startPageOfNewDocument` also doesn't fit digital notebooks, because out-of-order rows make "the page after the previous write" meaningless.

The fix for naming is to restart the range when a new document begins. When `isCreatedNewDocument` is true, I seed both `startPageNo` and `lastPageNo` with the current `pageNumber`, and the existing min/max calls then track only that file's pages. I believe that flag marks the first page of each chunk, but I still need to check that it is set on the very first page and after every write, not only after writes. The filename branch also has to stop taking the `startPageOfNewDocument` path for digital notebooks once `documentIndex` exceeds 30, so they always use their own tracked range. I prefer seeding over resetting to a sentinel value, because a sentinel would need a matching reset for `lastPageNo` and depends on where that reset sits relative to the flag.

On resources, the `PdfDocument` is created inside the `if` block and is never closed. I'll declare it next to the cursor, initialised to null, and close it in the existing `finally` before the cursor is closed. `writeTo` is given a bare `FileOutputStream` that is never closed. A try-with-resources around it flushes and releases each file. `close()` throws if a page is still open, so I'll wrap the canvas and `drawPage` work in a try/finally that always calls `finishPage`. Without that, an exception in drawing would turn into a second failure in the outer `finally` and hide the real one.

The outer catch currently prints the stack trace and falls through, so callers get whatever URIs were collected before the failure. Returning null there signals that the export failed. The `finally` still runs, so the document and cursor are released either way. I need to confirm that callers of this task already treat a null result as failure rather than dereferencing it.

Some edge cases need care. If the document is never created, because the cursor is null or the SDK is below KitKat, the null check skips the close. The cursor's `getCount()` is logged before the null check, which is a separate issue I'm leaving alone. A digital chunk with a single page gets a range whose start and end are the same page. Non-digital naming should behave as before, since the only condition I add to the filename branch is `!isDigitalNotebook`.

A test should export a digital notebook with more than 30 pages in a shuffled date order. It should check that each file name reflects only the minimum and maximum page numbers inside that file, that a regular notebook's names stay the same, and that a failure in drawing or writing yields null with the document closed.